Drawable and colour lookups in the file list adapter, and in places like the favourite toggle and the PDF conversion task, go through helper classes with unclear names such as b0.a_2.c_2 and b0.a_2.d_2. A reader cannot tell what these calls do without digging into those classes, which makes the icon and colour code hard to review or change. These lookups should use the standard AndroidX calls instead. Behaviour must not change: the same file-type icons, favourite stars and PDF background colour should appear as before.

In FileListAdapter, the bind code picks a row icon from the file's ending (.pdf, .png, .jpg, otherwise ic_item_jpg). It also picks the favourite star from ic_favourite_outline or its filled counterpart. Each choice is loaded through b0.a_2.c_2.b(ctx, id). FavouriteClickListener loads its star the same way. PdfConvertTask gets the page fill colour from b0.a_2.d_2.a(converter, R.color.svg_bg). The argument shapes, a context plus a resource id, probably match ContextCompat.getDrawable and ContextCompat.getColor. Before relying on that I still want to check the helper bodies, to be sure they don't add theming or tinting that the AndroidX calls would drop.

I'm replacing each call in place with ContextCompat and importing androidx.core.content.ContextCompat in each file. I'm leaving the branching alone. I considered tidying the if/else chain or the repeated getAbsolutePath calls, but that belongs to a separate change. Keeping this one mechanical keeps it easy to check. I did notice that the comment about HEIC getting the layout's default icon does not match the final else branch, which also loads ic_item_jpg. I'm not touching that here. It needs its own look.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, which I expect is close to what the old helper did. Other files probably call the same helpers, so I'll search the whole project for b0.a_2.c_2.b and b0.a_2.d_2.a and convert every caller. Once nothing uses them, they can go. Tests should check that a .pdf, .png and .jpg row each get their own icon and other endings get ic_item_jpg. They should also check that tapping the star switches between outline and filled, and that a converted PDF page is filled with svg_bg.